When an active attach point attaches a passive one, the slave body stays wherever it was, so the two points do not meet and the joint yanks the bodies together. The slave should be placed and turned so its point sits on the master's point.

Today the attach code works out where the slave's body origin ought to be. It builds passivePos from the passive point, with y scaled by pSlaveBody.orientation(), rotates it by targetAngle and subtracts it from worldPoint into subtractedVec. That result is never used, so the slave keeps its old pose. The joint is then built between two points that may be far apart. There is a second fault: the rotation matrix is set with setToRotation, which takes degrees, while targetAngle is in radians (the expected angle is Math.PI / 2). So even the computed offset is rotated wrongly.

I will switch to setToRotationRad and call setTransform on the slave's b2body with subtractedVec and targetAngle before the RevoluteJointDef is built. That way the joint anchors line up from the start. I could instead let the solver drag the bodies together, but that gives a violent snap and a wrong resting angle. The test should attach a slave whose point (0.25, 0) turns a quarter to meet the master's point at (0.5, 0). It should assert the slave ends at (0.5, -0.25) with angle π/2, and that both points report attached.